Two of the account tests, the third-party login test and the phone screens walkthrough, each carry their own copy of the same long block. It fakes what FacebookActivity hands back to the login screen after a granted Facebook login. The copies differ only in the token string and the user id. Any change in how the Facebook SDK result has to be built means fixing both. I want this to be one shared test step that both tests call. The tests should behave as they do now and still land on gender selection.

Today each test does the same thing by hand. It pulls the LoginClient.Request out of the "com.facebook.LoginFragment:Request" bundle on the intent the Facebook button started. It builds an AccessToken with the public_profile and email permissions and source FACEBOOK_APPLICATION_WEB. It primes ProfileInformationCache with a JSON object holding the user id, so the SDK does not go fetching the profile. Then it feeds a RESULT_OK intent carrying LoginClient.Result.createTokenResult back to the screen through the Robolectric shadow. The only inputs that vary are the screen, the Facebook intent, the token string and the user id, so those become the parameters.

The shared steps class for the account tests is the natural home; it already holds helpers like requesting an SMS code. I prefer a static helper there over a common base class, because the tests already call it that way. The class is package-private, and the phone screens test lives in a different package, so the class has to become public and the new method public static. JSONObject.put throws JSONException, so the helper declares it rather than swallowing it. The helper assumes the intent really is the FacebookActivity launch. If it isn't, the bundle lookup fails, which is why the third-party test checks the component first.

Both tests then drop their now-unused Facebook SDK, JSON and Arrays imports, and the third-party test also drops its Activity and shadowOf imports. What must hold afterwards is that each test's next started activity is still GenderSelectActivity with its own user ids, 12001 and 32001.